The AdColony adapter carries small readability problems. The SDK-presence check stores the loaded class in a local variable that is never used, and the throttling logic in the zone-configuration method names its elapsed-time local with a misleading member-style prefix. Clean these up so the code reads clearly, with no change in behaviour.

Right now the availability check decodes a class name and, when it is non-empty, calls Class.forName and assigns the result to a local cls that nothing reads. Only the lookup matters, because a failure throws and lands in the catch. Dropping the assignment keeps the call and its throwing behaviour. In the configure path, mTimeFromLastConfig holds the absolute difference between now and lastConfigureTime. Its "m" prefix suggests a field, but it is a plain local. I'll rename it to timeSinceLastConfig everywhere it appears: the greater-than-5000 comparison and the 5000-minus delay passed to ThreadUtils.postDelayed.

This is part of a wider naming sweep. BaseAdLoader gets similar parameter renames, and a Panlge typo is fixed elsewhere. Here, the configure call, the lastConfigureTime update, the runnable and the delayed retry all stay exactly as they are. No new test is needed. Existing behaviour around the 5000 ms boundary and the missing-class path should still hold, and the code needs to compile.